The pull-to-refresh base fragment's abstract hook for restarting a list from its first page is called `onRequestFinished`. That name reads like a completion callback, so people misread it when they call or override it in the list fragments. The hook's name should say what it actually does.

In `BasePullRefreshFragment`, `reload()` shows the loading state when `needsReload()` is true and the network is available. If the network is missing, it shows the no-network view and a toast instead. Either way it then calls the abstract `onRequestFinished()`. Each subclass implements that hook by starting a first-page load. `VrListFragment` and `KeywordSearchFragment` call `loadData(true)`, `CommentListFragment` calls `loadComments(true)`, and `HousePremiseListFragment` picks its loader by `importType`. `KeywordSearchFragment` also calls the hook directly after storing a new keyword. The name suggests "a request just completed", but the method actually starts one. It also sits beside `loadMore()`, which reads as its counterpart.

I'll rename it to `loadFirstPage` rather than change any behaviour. Splitting the hook or moving the call inside the network branch would alter offline flow, which isn't the goal. Renaming an abstract package-private method means every override and direct call must move together. That covers the four subclasses and the call in `reload()`, or compilation breaks. I still need to search the project for any other subclass or caller. Since nothing behaves differently, an existing reload test only needs to confirm that the first-page load still fires both online and offline.